When a coroutine calling a group API request in GroupApiImpl is cancelled, the cancellation is logged as a "General error" and returned as a Network error result. Cancellation should propagate normally so callers stop cleanly instead of handling a false failure.

In GroupApiImpl, the request path catches IOException and turns it into APIResult.Error.Network. It then has a broad catch on Exception that logs "General error" and also reports a Network error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending client call, the broad catch swallows it. The coroutine then carries on as if a network failure happened, which breaks structured concurrency and can show spurious errors. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch and after the IOException one. This is simpler than testing the exception type inside the general handler, and it leaves the existing serialization and IO branches alone.

Other request functions in this class may have the same catch-all shape and probably need the same guard, so I'll check them. A test should cancel a job mid-request and assert that the caller sees cancellation, not an APIResult.Error.Network.